The shared data-callback subscriber never gets data: callers wait forever because no item arrives. Connection failures and errors whose message is "timeout" or "SSL time out" also never reach the callback, so screens stay stuck in a loading state. Every request should deliver its result or report its error to the caller.

In `ModelHelper.subscriber`, `onSubscribe` ignores the `Subscription`. Under Reactive Streams, a publisher sends nothing until demand is signalled, so `onNext` probably never fires for backpressured sources. I'll call `s.request(Long.MAX_VALUE)` to ask for everything. These are request/response calls with few items, so unbounded demand is fine. Requesting one item at a time from `onNext` would add bookkeeping for no gain.

In `onError`, a `ConnectException` shows a toast and returns without calling `callback.error`. The two message matches, "timeout" and "SSL time out", return silently. Callers never learn the request ended, so they can't clear loading state. Each branch will call `callback.error` once. The connection case passes the same text it toasts; the message matches pass `e.getMessage()`. Toast behaviour stays as it is: only the connection error is toasted among these three. The `SocketTimeoutException` check stays first, and its comment will say it exists so a message of "timeout" still gets a toast. Callers that show their own message on error may now double up with the connection toast; that needs a look.

Tests should check three things:
- `onSubscribe` requests demand, and values reach `callback`.
- Each of the three error kinds calls `callback.error` exactly once with the expected string.
- Only `ConnectException` among them produces a toast.